The page's picture-folder cleanup runs on a background thread whose class lives in the separate `unnamed` package and exists only to serve this page. I want that cleanup kept together with the page so the page stands alone, with unchanged behaviour.

Right now the page imports FileCleanupThread from the `unnamed` package. That thread does only two things. It asks for the page's pictures directory through getPicturesDir and then calls the page's delAllFile on that directory's absolute path. Keeping it in another package means those page members have to stay reachable from outside. I am pulling the same kind of one-user helpers into their owning classes elsewhere, for example the investor-protect handler and loader and the today-weituo and add-stock listeners.

I will make it a static nested class inside the page, not an inner class or an anonymous Runnable. It will hold an explicit page reference passed to its constructor, the same shape those other helpers take. From inside the page it can call getPicturesDir unqualified and reach delAllFile without widening visibility. If the directory comes back null, it does nothing.

The import goes away. The standalone class in `unnamed` probably has no other callers now, but I still need to check before removing it.

A test should check two things. A populated pictures directory ends up emptied. A null directory returns without throwing.